HomeActivity starts SelfServeActivity with a bare request code of 2 and checks for 2 in onActivityResult. HomeAdapter uses the same magic number when starting CommerceActivity. The code should come from one named shared value, so the launch sites and the result handler cannot drift apart.

Right now HomeActivity calls startActivityForResult with the literal 2 when it opens SelfServeActivity. Its onActivityResult compares requestCode against 2 and, on RESULT_OK, loads ticketsFragment under "MY_TICKETS_FRAGMENT_TAG". HomeAdapter starts CommerceActivity with the same 2 through the hosting activity, and a comment is the only thing explaining why. Nothing in the code ties these three uses together. If one of them changes, the tickets redirect silently stops working. I'll reference a shared constant in the existing AppConstant utility class instead. A local private field in HomeActivity would not help the adapter. I need to confirm the constant's value stays 2 unless every other launcher and handler of this code is checked.

The adapter's launch, the activity's launch and the result check all switch to AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE, and both files get the new import. Behaviour should not change. A test should check two things. Returning RESULT_OK under the shared code still loads the tickets fragment. A result under any other code, or without RESULT_OK, does not load it.